When an approval through the open API's DeviceApproveService.approveDevice fails inside the device manager, for example because no display has the given device id, the caller still gets a normal, successful-looking response. Clients cannot tell the device was never approved. The failure should come back as an error with code D014.

Today approveDevice in DeviceApproveService wraps the call to mgr.approveDevice in a catch of Exception. That catch only logs the exception through the logger and then returns ret, which is still whatever it held before the call. The open API layer then treats that return as an ordinary answer, so a failed approval looks as if it went through. I'll keep the log line and then throw OpenApiServiceException built from OpenApiExceptionCode.D014. The method signature has to declare the exception, which means two new imports. I'm not adding a special value to ret because the controller presumably already turns OpenApiServiceException into a coded error body. That still needs a look.

The test posts to /openapi/open with an NADevice whose deviceId matches no display, using the admin user and a token. It asserts that the response XML contains <code>D014</code>. The licence toggle on DeviceRest is switched on for the test and reset in a finally block, so other tests aren't affected.